Several coroutine bodies and a bean method declare local variables that are never read: a cast of the coroutine scope and references to singleton instances. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In invokeSuspend of IpConfigFetchCoroutine, the body casts this.scope to a CoroutineScope local named scope. Later it assigns UserPrefs.INSTANCE to a local userPrefs. Neither local is used afterwards. The surrounding code probably reaches UserPrefs through static calls, which is the same pattern AdsCacheBean uses with VpnState.isConnected(). So these locals are dead stores. Dropping them leaves the request to the endpoint, the response-code check, and the JSON parsing with optString unchanged. The cast of this.scope would only fail if the field held something that is not a CoroutineScope. That should not happen in normal use, so losing the implicit check does not matter. The same cleanup applies to AdvertisingIdCoroutine and to the unused VpnState local in AdsCacheBean.

I am not refactoring anything beyond deleting the locals. The existing comments about blank values from a partial reply stay in place. The scope field itself stays as well, in case other code reads it. Nothing new needs testing. Existing tests should still pass: a 200 response with valid JSON should store the same values as before, and a non-200 response should store nothing.